The navigation callbacks in LambdaDispatcher are hard to follow. The navigate and popUpTo builders go by short, unclear type names, and their members are a, b and a call to b(...). A reader cannot tell which route is popped, whether the pop is inclusive, or whether the navigation is single-top without tracing into other classes. I want these builders and their members to carry names that say what they do, and the navigation controller used by the profile screen to do the same. Runtime behaviour must stay exactly as it is today.

Today the navigate callbacks in LambdaDispatcher (ids 0, 9 and 22) cast their argument to fb0 and call b(route, new LambdaDispatcher(n)) to register a popUpTo callback. The matching callbacks (ids 1, 2, 10 and 23) cast to Nk0 and set its field a to true. Case 22 also sets b = true on the fb0 after registering the pop. This mirrors the usual navigate/popUpTo builder pattern: b(...) is popUpTo, Nk0.a is the inclusive flag and fb0.b is the single-top flag. Nothing in the names says so, which is the whole problem.

I'm going to give the builder types and their members meaningful names: RouteBuilder with popUpTo(...) and singleTop, and PopUpToBuilder with inclusive. I'm not wrapping the old types in helpers or leaving explanatory comments beside the cryptic calls. Comments drift, and a wrapper would add indirection on a hot UI path for no gain. Renaming at the source means every caller reads correctly. I also need to check that the renamed types resolve without new imports in this file, which probably means they live in the same package. The old imports of Nk0 and fb0 then go away.

The care points are ordering and pairing. The existing comments say that ids 0/1, 9/10 and 22/23 are paired, so the nested LambdaDispatcher ids passed to popUpTo must stay exactly as they are. In case 22 the single-top flag is set only after popUpTo has been registered, and I keep that order. Cases 22 and 23 have no wW.f null check while the others do. I'm leaving that as it is, because this is a naming change and not a behaviour change. The route strings "OnBoardingCompleteScreen", "EditProfileScreen" and "SetPasswordScreen" stay byte-for-byte the same.

The rename ripples outward. ProfileSettingsScreenKt takes the controller as Ta0 and calls Ta0.n(navController, "EditProfileScreen", null, 6). That becomes NavController and NavController.navigate with the same arguments, including the 6. Other files that touch these types will need the same update, and I still need to search the project for every use of fb0, Nk0, Ta0 and their members so nothing keeps compiling against the old names.

A test should pin down the observable navigation:
- Going through the onboarding-complete, edit-profile and set-password flows pops back to the named route inclusively.
- The set-password navigation is single-top.
- navigateToEditProfile still lands on "EditProfileScreen".

If those hold both before and after, the rename has not changed behaviour.